In the user detail screen, the result-handling and back-press code compares against and returns a bare 0 as the activity result code. Readers have to know that 0 means "cancelled" to follow the flow. It should use the named Android constant so the intent is obvious, with no change in behaviour.

UserDetailV4Activity handles results in two places. In onActivityResult it checks resultCode == 0, stores currentPosition in the intent and then finishes with setResult(0, ...). In onBackPressed it also calls setResult(0, ...) with the position extra. In Android, 0 is Activity.RESULT_CANCELED, so this code relies on a magic number. The same cleanup is going on across the project: RESULT_OK, MODE_PRIVATE, View.GONE/VISIBLE and Toast.LENGTH_LONG are replacing literals elsewhere.

Replacing 0 with RESULT_CANCELED is a one-to-one substitution. The activity inherits the constant through BaseActivity, so it needs no import. The value stays 0, so callers that inspect this result see the same thing. I'm leaving the surrounding logic as it is, including the earlier part of onActivityResult. A test should confirm that both back press and a cancelled child return RESULT_CANCELED with the "position" extra equal to currentPosition.